When the scan fragment is hosted by any activity other than the dedicated scan-code activity, destroying the fragment leaves its inactivity timer running. Its delayed finish task stays queued after the fragment is gone. The timer should stop whenever the fragment is destroyed, whatever activity hosts it.

Today `BaseScanCodeFragment.onDestroy` calls `mInactivityTimer.shutdown()` only when `getActivity()` is a `BaseScanCodeActivity`. In every other host the timer is never shut down. Its `mFinishTask` stays posted on a main-looper `Handler`, up to `INACTIVITY_DELAY_MS`, and keeps the fragment reachable after it is destroyed. The check made little sense in any case: the timer belongs to the fragment, not the host. `BaseScanCodeActivity` is now getting its own `InactivityTimer` and `BeepManager`, built from the activity, so the fragment's timer is separate from the activity's. Shutting it down unconditionally is therefore correct, and the import of `BaseScanCodeActivity` is no longer needed. I won't add a different host check; ownership decides.

I still need to confirm two things. First, that `mInactivityTimer` is always created before `onDestroy` can run. Second, that `shutdown` removes the pending callback and can safely be called more than once. A test should destroy the fragment inside a plain activity, advance the looper past the delay, and check that the activity is not finished. It should also check that, inside `BaseScanCodeActivity`, the fragment's shutdown leaves the activity's own timer working.